Deleting a project from the project list can remove the wrong row. If another row's delete is tapped before the server answers, the list drops whatever row that later tap points at. The list also doesn't refresh on screen after a delete. The row for the project that was actually deleted should be the one that disappears, and the list should update right away.

In ProjectListAdapter.doNext, the request id comes from mDatas.get(flag). The success callback later calls mDatas.remove(flag) on the UI thread. flag is an adapter field that records the position of the last delete tap. Between sending the request and getting the response, another tap can change flag, and the list itself can shift. The removal then hits whatever index flag holds at that moment, not the project that was sent. The callback also never calls notifyDataSetChanged, so the ListView probably keeps showing stale rows.

My fix is to capture the ProjectBean in a final local when the request is built, and remove that object in the callback with mDatas.remove(project). After that I call notifyDataSetChanged. Capturing the index in a local would still be wrong once earlier rows shift, and removing by project id means walking the list. Removing the object itself also walks the list, but does nothing if the item is already gone. The failure and error paths stay as they are. ProjectPaetAdapter.deleProject has the same pattern and needs the same change, and its comment on flag should stop saying the response reads it. A test should tap delete on one row, tap another before the response, and check that only the first project disappears from the displayed list.